The vouchers screen no longer builds because the voucher model's notification flag is now exposed under a different Kotlin property name. The fragment needs to mark vouchers that have notifications on through the current name, so the app compiles and notification state still shows up.

VouchersContentFragment sets a notification flag on matching vouchers in two places. One is a nested loop that compares voucherNotifArraylist entries against user_voucher_id in vouchersArrayList. The other walks voucherIDs inside a second loop over vouchersArrayList. Both assign true to notifyEnabled. The voucher model's property is probably changed elsewhere so that it is accessed from Kotlin as isNotifyEnabled. A Java boolean getter named isNotifyEnabled, or a Kotlin property declared with the is-prefix, would surface that way. The old name then no longer resolves. I want the smallest fix: rename the two assignments and leave the matching logic alone. I don't want to add an alias on the model or a setter helper. That would keep two names alive for one flag.

I still need to search the rest of the project for other reads or writes of notifyEnabled, such as adapters or views that show the bell state. Serialization or persistence keyed on the field name also needs a look, since renaming could quietly break stored or parsed data. A test should check that after loading, vouchers whose user_voucher_id is in the notification list report isNotifyEnabled as true and the rest stay false.